The device-binding screens, including the Wi‑Fi join screen, still depend on older toolkit helpers: the status-bar helper StatusBarUtil, the toolkit toast helper, and the onClick/setOnClick click extensions. The rest of the project has moved to StatusBarUtils, the app-common ToastUtils, and a single click extension. Keeping both sets of names makes the module inconsistent and ties it to helpers that are being phased out. The binding activities should use the current helpers. Every button, the password-visibility toggle, the status-bar colour, and the toasts should behave to the user exactly as they do today.

In the Wi‑Fi join activity, onCreate colours the status bar through StatusBarUtil.setStatusBarColor. It wires the password-visibility checkbox, the next button, back, "connect manually" and "connect via other way" with the toolkit onClick extension. The last of these shows a toast through the toolkit's ToastUtils.showToast. The sibling binding activities do the same thing, though some of them use setOnClick instead of onClick. One of them imports both StatusBarUtil and StatusBarUtils. The module is halfway between two helper families, and I want to move it fully onto the current one.

In this file the job is to rename imports and calls. StatusBarUtil becomes StatusBarUtils with the same setStatusBarColor call and arguments. Every onClick becomes invokeOnClick. ToastUtils now comes from com.tg.appcommon.android, and its text method is showToastTextOnUi. I am not writing local wrappers that keep the old names alive, because that would keep the split going that I am trying to end. The "OnUi" in the toast method's name suggests it handles posting to the UI thread itself. That matters little here, since the click handler already runs on the main thread.

I need to check that invokeOnClick keeps the behaviour of onClick: same receiver, the view passed as `it` where a lambda uses it, and whether any click debouncing stays the same. The password toggle reads isChecked inside the handler, so the new extension must still run after the checkbox state flips. The order with requestWindowFeature also stays as it is: setStatusBarColor runs first, and requestWindowFeature still precedes setContentView.

The other binding activities need the same treatment. Their setOnClick calls move to invokeOnClick too. The toast resource-id call becomes showToastResOnUi. The type-distribution screen swaps setStatusBarLightMode for setStatusBarDark, and I need to confirm what that call's boolean argument means there. A quick manual or UI test should confirm that each button still responds once per tap, that the password toggle switches the transformation method, that the status bar colour is unchanged, and that the toast text appears.